DVTProblemKinds has several alias names for the same build-configuration problem kinds, which makes it unclear which name to use. We want one canonical name per kind across the codebase and the redundant aliases dropped, without changing how any build-config problem is reported.

Right now, where the precompiled-DB code reports that fully built libraries are in use, it creates a DVTProblem of kind DVTProblemKinds.BUILD_CONFIG_PROBLEM. The message is prefixed "BUILD_CONFIG: ", and the problem goes into the invocation's problem list. BUILD_CONFIG_PROBLEM is just an alias of BUILD_CONFIG_ERROR, the same as BUILDCONFIG_ERROR and BC_PROBLEM, and BUILDCONFIG_WARNING aliases BUILD_CONFIG_WARNING. Because these aliases point at the very same objects, switching each reference to the canonical constant changes nothing at runtime. The kind object, its severity and its full type all stay the same.

I am removing the aliases instead of deprecating them, because keeping several names is exactly the confusion we want gone. That means every user has to move over in the same change: RfProject's -top diagnostics and the QuickFixActionsManager check that routes to BCQuickFixUtil. I should search the whole project for any leftover alias references, since the build breaks on any I miss. For a test, a fully-built-libraries configuration should still produce a problem whose full type equals BUILD_CONFIG_ERROR's, so it still gets build-config quick fixes.